The mid-edition book view still builds its keyboard map through the old document registry holder and key binder, and still hands out the old shared calc action map. The rest of the calc view now gets its registry, key-binding table and actions elsewhere, so this view no longer matches. Its shortcuts are probably missing or out of sync with the other views, including the new keys for stepping between shapes. The view should take its bindings and actions from the same place as the rest. Every shortcut it binds today should stay, and so should its behaviour when no bindings are loaded.

The view's input-map setup currently casts `DocumentRegistryHolder.getRegistry()` to `CalcDocumentRegistry` and asks it for a `KeyBinder`. If `isAvailable()` is true, it calls `bindAction(editingMap, name)` for a long list of command names. A few names skip that call: "edit/go to", "edit/find", the bold and underline actions, and, on editions where `EditionManager.usesAncestorSaveAsKey()` holds, "file/save as". For these it puts `getKeyStroke(name, 1)` into the map directly. The editing, active and navigation fields all end up pointing at the same `InputMap`. `createActionMap()` returns `CalcActionMap.INSTANCE`.

The registry and binder are now reached differently. The registry comes from `DocumentRegistry.getInstance()`, and the calc registry hands out a `KeyBindingTable` through `getKeyBindings()`. That table reports readiness with `isLoaded()` and binds with `bind(map, name)`. `getKeyStroke(name, 1)` is still used for the direct puts, and I expect it to keep the same meaning, though I should confirm that on the table class. The action map is switching to `CalcActionMap2.INSTANCE`. The name is unclear to me, so I need to check that it really holds every action this view binds keys to. If it doesn't, a stroke would resolve to a key with no action behind it.

I'm keeping this a rename of calls, not a rework of the view. One alternative would be to route the directly-put names through `bind` as well, since the code clearly leans that way. A comment says the "edit/go to" key deliberately bypasses the normal binding path, though, and the save-as case depends on an edition switch. Changing that would change which strokes reach which actions, and that is outside the scope of this task. So the direct puts stay as they are. Only the registry lookup, the readiness check, the bind calls and the action map source change.

Edge cases. If the table isn't loaded, nothing may be bound and the three map fields must stay untouched, as the comment promises. The duplicated names must still be bound after the maps are merged, just as they are today. These include "insert/name/define", "prevVisibleSheet", "nextVisibleSheet", "PopupMenuAction", "edit/go to" and save as. The shape-navigation entries bind by the actions' `Name` value, which is "selectNextShape" and "selectPreviousShape". `CalcView.installActionHandlers` now installs those two actions into its own action map. Whether that map is the same object as the one this view returns, or whether `CalcActionMap2` also carries them, still needs a look. `createActionMap()` must keep returning one shared instance on every call. Its comment still names the old class, so I'll check whether it needs updating to match.

Elsewhere, every other caller of `DocumentRegistryHolder`, `KeyBinder` and `CalcActionMap` probably needs the same move. The old types should go only once nothing references them. I also need to confirm that the table's key names match the strings used here, including the ones with slashes and the new spelling and autoformat commands if they get keys.

A test should load a key-binding table and build a `MidBookView`. It should then assert that the editing map has strokes for a sample of names, such as "MultipleEnterAction", "NUDGEUP", "deleteShapeAction" and "selectNextShape", and that each stroke's action key is present in the view's action map. A second test should leave the table unloaded and check that no bindings are added and the map fields stay as they were. A third should check that two calls to `createActionMap()` return the same object.